The preload test only checks the easy path: an activity already exists when the SDK initialises, and that single activity is asserted as the top one at the end. It never covers preloading that starts before any activity is up, and it never checks top-activity tracking with more than one activity in the back stack. The test should cover both. Slots that need an activity to load must recover once one appears and still serve the next reward call. The tracked top activity must always be whichever activity is resumed.

Right now preloadedRewardServesTheNextCall builds and sets up one Activity before init. It waits until preloaded holds 2, 3 and 5, then asserts that TopActivityFinder.getTopActivity() equals that activity. Because an activity always exists, the test never exercises preloading while no activity is resumed. It also can't tell a finder that tracks the resumed activity from one that just keeps the first or last one created.

I'll move activity creation to after init and run TestSdk.pump(2000) before any activity exists. During that window, the slots that need an activity to load should fail, and their queues should be built again. Then I build three activities through ActivityControllers, each set up and paused, so there's a real back stack. I resume and pause each one in turn and assert that the resumed one is the top activity every time. That covers the bottom and middle of the stack, not only the most recent one. Finally I resume the first, use it as the play activity, and only then await 2, 3 and 5. The old final assertion on the top activity goes away, since the loop already covers it.

This relies on the SDK retrying failed slots after an activity shows up, and on TopActivityFinder following resume events. If either one depends on creation order, the test should fail, which is what I want it to catch. Other tests are being extended alongside this one, for settings parsing and report retries, but they don't affect this file.